The header fragment drives its weather updates through a message handler keyed by bare integers: 2, 3, 5 and 6. The same literals appear again wherever the location and weather callbacks post messages, and the location scan interval is a raw 1800000. Nothing ties a sender to its handler branch except matching numbers by eye, so a later edit could easily send a message to the wrong branch or silently change the update interval. I want these values named and shared in one place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the handler in HeaderFragment switches on msg.what with literal cases. Case 2 means the real-time weather request failed: it bumps mTry, looks up mCityCode again and retries. Case 3 means the city name changed: it resets mTry and calls getRealWeather when the code is non-empty. Case 5 logs that the weather index updated. Case 6 counts a failed index request and retries while mTry is under 3. The senders set the same numbers by hand. onRealWeatherFail uses 2, the index success and failure callbacks use 5 and 6, and the location callback uses 3 when temName differs from mCityName. setScanSpan gets 1800000, and only a nearby comment explains that this is 30 minutes.

Nothing is broken. The problem is that each meaning lives in two places as an unnamed number, and the comments carry the meaning. I plan to give each message code a name in WeatherCodeUtils, as GET_REAL_TIME_FAIL, GET_LOACTION_SUCESS, GET_WEATHER_INDEX_SUCESS and GET_WEATHER_INDEX_FAIL, along with LOCATION_TIME_PERIOD for the scan span. Both the case labels and the msg.what assignments will then refer to the same symbol. I put them in that shared utility class, not in private constants on the fragment, because the weather codes probably belong to that domain already. Another class could then post or recognise the same messages. The spelling of some names is unclear, but I'll keep the spelling consistent everywhere they're used.

These must be compile-time constants, static final ints, or Java won't accept them as case labels. Their values must stay exactly 2, 3, 5, 6 and 1800000. Otherwise a sender and its branch could disagree, or the location client could scan at a different rate. Two constants must never share a value, because a duplicate case label would fail to compile. If other message codes come from elsewhere in the project, I need to check they don't collide. I'd also like to know whether WeatherCodeUtils already has fields with these names or values, so I reuse them rather than duplicating them.

Beyond this file, I need to look for anything else that posts to mHandler or compares msg.what against these literals, since a missed raw number would still work only by coincidence. The same cleanup applies to SearchAroundPoiLogic, where pageCapacity(10) becomes a named SEARCH_PAGE_CAPACITY. That constant needs to be defined with the value 10 so search paging doesn't change.

A test should confirm the mapping still holds. Each callback should send a message that lands in its intended branch: a real-time failure increments mTry and retries, and a city-name change resets mTry to 0. An index success should only log, and an index failure should retry while mTry is below 3. The location option should still be configured with the 1800000 ms scan span. A simple assertion on the constant values would also catch anyone renumbering them later.